The SmilePlayBiteSoundProcedure casts the value from ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent in both its server and client sound calls, and the file carries an import that exists only for that cast. The lookup already yields the right type, so the cast is noise. The cast and its import should go, with no change to which sound plays, how loud, or on which side.

Right now the procedure checks whether the level is a Level and branches on m_5776_(). One branch calls m_5594_ at a BlockPos built from the source entity's coordinates. The other calls m_7785_ at those coordinates with a trailing false. Both pass the "lob:smile-bite" sound with SoundSource.PLAYERS, volume 2 and pitch 1. Each first casts the registry result to SoundEvent. The SOUND_EVENTS registry's getValue probably already returns SoundEvent, so the cast does nothing, and the SoundEvent import is there only to support it. I'm clearing out the same kind of needless casts in the particle, entity, renderer and tab setup code in this pass.

I'll remove both casts and the import and leave everything else as it is: the side check, the position, the category, volume, pitch and the damage logic below. The only risk is that getValue doesn't actually return SoundEvent here, in which case the code won't compile and I'll find out at once. Behaviour can't change, because a cast to a type the value already has does no work at runtime. So the check is that the project still compiles and the bite sound still plays the same on both sides.